On the second home tab, tapping a list entry, a featured item or a rotating banner opens the old article screen. The other home tab and the search screens are moving to the newer article viewer. This tab should open that same viewer, so articles look and behave the same everywhere.

Home_Frame2 starts Web_Content from three places: an item click where one branch goes elsewhere and the else branch sends "url" and "title", a second click handler that always sends "url" and "title", and the banner click that sends contenturl[curIndex] and textview[curIndex]. Home_Frame is moving to DWeb_Content at the same kind of call sites, and the search screens already use it, so this fragment is the one left opening the old screen. DWeb_Content reads the same "url" and "title" extras. That means the fix is only to change the class passed to setClass. The extras, and the other branch of the first handler, stay as they are.

I'll retarget each call site directly and not add a shared helper, which keeps this consistent with how Home_Frame is being handled. I still need to check that DWeb_Content is declared in the manifest and imported here, and whether Web_Content is still used anywhere. A check should confirm that all three taps open DWeb_Content with the expected url and title.